Our analytics helper methods are being renamed to match the event names the analytics dashboards expect. These include the ad click, ad request and vote events. Screens that still call the old helper names will stop compiling. They would also report under names the dashboards no longer recognise. ResultProgressFragment needs to call the new names.

ResultProgressFragment reports three analytics events. It calls AnalyticsEvent.adClicked from the ad listener's onAdClicked. It calls ratePairShown when it pulls two pending rates and binds the pair. It calls rateSelected when the user picks one side. The AnalyticsEvent API is being renamed across the project. The ad click becomes shareAdsClick, and the rate events become voteShown and voteDone. The other fragments and AdFetcher are moving to the same names, so this fragment has to follow or the build breaks.

I'm only swapping the call sites. The arguments stay exactly the same: activity plus placementId, and the model names plus rateCounter. That keeps the reported payloads unchanged. I'd rather not add compatibility aliases in AnalyticsEvent, because they would leave two names for one event. Nothing else in the rating flow changes: the pending-rate checks, shownRates and the reset of rateLeft and rateRight stay as they are. A test should pin down that showing a pair fires voteShown and choosing a side fires voteDone, each with the same arguments as before. An ad click should fire shareAdsClick.